Several Robolectric tests build view models such as PaywallViewModel, StartViewModel and HomeViewModel by hand. Each one pulls every dependency out of the SingletonComponent and casts it. Whenever a constructor gains, loses or reorders a parameter, every one of these tests breaks and has to be fixed separately. The tests should get their view models the same way the app does, so that constructor changes no longer ripple through the test suite.

Right now each paywall test, EventLambdaTest in app.home2 among them, repeats the PaywallViewModel constructor call. It fetches analyticsManager, configDefaultsProvider, userPrefs, purchaseSource and settingsRepository from the component and casts each to its concrete type. It also builds the reward repository through SingletonComponent.createRewardRepository and creates a fresh ClaimSubscriptionRewardScheduler. That duplicates the wiring the DI graph already does. It is brittle: the argument order and types are spelled out in at least three paywall tests, and similar blocks exist for StartViewModel and two HomeViewModel classes.

I plan to route all of these through the shared MainTabs test helper. It will have a viewModel lookup keyed by a number, 25 for the paywall, with an overload that takes a SavedStateHandle for StartViewModel. The test then only casts the result. I prefer this over a per-test factory function because one helper serves every view model and mirrors production construction. The catch is that the index-to-class mapping is opaque, so a wrong index fails as a ClassCastException, which is at least loud. The legal repository is still fetched from the component because the test uses it directly. With the constructor call gone, the now-unused imports come out. The assertions themselves stay as they are and should still hold.